Logging in the app goes through an in-house `ErrorLogger` wrapper instead of Timber directly. The in-app review flow in `GarsaRenFragment` is one of many call sites. We want every call site, this fragment included, to log through Timber, so the codebase has one logging API and the extra indirection goes away. What gets logged, with which tags and levels, should not change.

In `GarsaRenFragment` the in-app review coroutine logs three messages under the "inAppReview" tag with `ErrorLogger.tag(...)`. It logs at debug once the review info comes back from `requestReviewFlow`, at debug after it sends `GarsaRen.Action.UpdateInAppReview`, and at error in the catch block, next to `crashlyticsProvider.recordException`. The wrapper exposes `tag(...).d/e` in a shape that matches Timber's, so I can swap the import to `timber.log.Timber` and keep each call the same. Tags, levels and message text stay exactly as they are.

The same change applies across the project. The Kotlin sites that used `ErrorLogger.e/d` or `ErrorLogger.tag` map to the matching `Timber` calls. Two callers reached the logger through a member. `ErrorLogger.logger` in `BaseViewModel` becomes `Timber.Forest`, and so does the Java `ErrorLogger.instance` in `UrlParamsKt`. I should search for any other remaining `logging.ErrorLogger` imports, and probably check that debug and release builds plant a tree, or these messages go nowhere. The Crashlytics reporting is untouched. There is no real behaviour to test beyond the build compiling with no references to the old wrapper left.